The cached app list never comes back from the dynamic config store. Asking for it by its key returns null even when its JSON has been saved, while the school list loads fine. The app list should load from the cache the same way the school list does.

The lookup reads a JSON string from shared preferences under the given key. If the string is empty, it returns null. Otherwise it parses the string according to which key was asked for. SCHOOL_LIST goes through Api.get_8_11, and that path works. The app-list branch compares the key against AppListUrl, which by its name is probably the address the list is fetched from, not the key it is stored under. A caller asking with the storage key misses that branch, so it gets null even though the preferences hold data. The fix is to compare against the app-list storage key, APP_LIST, and keep the Api.get_17_1 parsing as it is.

I still need to check that APP_LIST exists. I also need to check that the code writing the app list saves it under that same key. If it uses AppListUrl, the reader and writer would still disagree. The comment should name the right key. An empty entry and any unrelated key still give null. A test should save app-list JSON under APP_LIST and read back a non-null list, check that SCHOOL_LIST parsing is unchanged, and check that an unknown key returns null.